The job-style UI tests carry labels from a numbered job plan in their Javadoc and comments. AutomationJobsTest opens with "Jobs G: automation (J71-J76)", and each test doc begins with a tag such as "J71:" or "J75:". The sibling suites do the same with letters and J-ranges. Readers cannot resolve these codes from the code itself, and the codes will drift as tests move between suites. The wanted outcome is that every class and test comment describes what it checks in plain words, with no job letters or J-numbers. Test behaviour does not change.

Right now the AutomationJobsTest class comment reads "Jobs G: automation (J71-J76)". Every test method's Javadoc opens with a job tag: listToggleAndRunNow is J71, createAutomation is J72, editAutomation is J73, periodTimeCondition is J74, and three tests share J75 (airconActionAndNotification, deviceConditionAndAction, colourTemperatureActionOpens). deleteThroughEditList and reorderThroughEditList are both J76. After each tag comes a sentence that already says what the test proves, for example that a deleted automation leaves the home.

The problem is the tags, not the sentences. They point into a planning scheme that does not live in the code. They also already overlap in ways that confuse a reader: three different tests are all "J75". The other suites show the same pattern. HomeJobsTest talks about J93 even though its class range says J14-J29. ConvenienceJobsTest mentions J91 and J94 from "Jobs J". So the numbering says little about where a test lives, and it misleads when a test sits outside its suite's range.

I could have replaced the tags with something more local, such as section names, or kept them and fixed the ranges. But each comment already stands on its own once the prefix is gone. The simplest honest option is to drop the prefix and capitalise the first word. In this file the class comment becomes just "Automation." Elsewhere the descriptive part of a class Javadoc stays, for example "IR remotes." followed by the existing store description. Where a tag carried meaning, I put that meaning into words. The J92 comment in MenuJobsTest becomes "Resetting scenarios: …" and the J94 helper comment in ConvenienceJobsTest becomes "Apartment security: …". The section comments that said the checks "the jobs rest on" lose that phrase and just say "Checks." or "Input checks and error paths."

One edge I leave alone is the method names. Tests in IrJobsTest, MenuJobsTest and HomeJobsTest, such as j55_addTvRemote, j92_resetScenariosAndFavorites and j93_renameAHomeInTheEditList, still carry j-number prefixes. Renaming methods changes test identifiers, which reports or filters might depend on, so that needs its own decision. This task is about comment text. The AutomationJobsTest methods already have plain names anyway. I also need to sweep the remaining suites, probably including the ones for Jobs A, F and I, for leftover "Jobs X" headers and "Jnn:" prefixes. A plain text search for those patterns should find them.

Nothing executable changes here. WEEK_TIME, the step strings and the assertions all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources no longer finds "Jobs" letter headers or "J" followed by digits in comments.